The WeChat login helper names things misleadingly. Its entry point for exchanging WeChat's authorization code is named as if it were for QQ, its handler has a generic name, and the caller treats the value as a token. Clean up these names so the WeChat OAuth flow reads correctly and is less confusing to maintain.

Right now WxLoginHelper exposes obtainQQUserInfo(String code). It builds the WeChat sns/oauth2/access_token URL from WX_APP_ID, WX_APP_SECRET and the code. It then creates a static MyHandler and passes it to HttpHelper.get with what value 2. Nothing in it touches QQ. The name probably comes from copying code across from a QQ login helper. MyHandler also says nothing about its job, which is handling the OAuth token response. In UserLoginView, the event handler for code 1 stores the event data in a variable called token and passes it along. But that value is the authorization code, which the helper exchanges for an access token.

This is a behaviour-neutral rename. obtainQQUserInfo becomes obtainWxUserInfo, and MyHandler becomes OAuthHandler, along with the static handler field. On the caller side, the local variable and the comment in UserLoginView now say auth code instead of token. I keep the "UserInfo" part of the method name so callers stay familiar, even though the method really starts the token exchange. The request URL, the what value, and the handleMessage logic stay untouched. I still need to search the project for any other callers of obtainQQUserInfo and update them, or the build will break. No new test is needed beyond checking that it compiles and that the login flow still reaches the token request.